Adding a stream to a streaming presentation always gives back 0 for the flags, whatever the host writes into them, so callers can't tell what the host did when it created the stream. The method should return the flag value the host actually reports.

Right now the method keeps ioFlags as a one-element int array, but it passes ioFlags[0] by value into the native QTSPresNewStream, whose last parameter is a plain int. The native side only gets a copy. Nothing it writes can come back, so reading ioFlags[0] afterwards always yields the initial 0. That defeats the point of an in/out parameter. I am widening the native signature so the last parameter is int[] and passing the array itself. This matches how Presentation handles its out value in QTSNewPresentation, with an int[] for the presentation.

The null-container behaviour does not change: container.getSize() still runs first and throws before the native call. The native binding layer probably needs a look, to be sure it maps an int[] to a pointer for this method. A test should fake the host writing a nonzero flag and check that the method returns that value, not 0.